MediaView can only show media through its existing loading path, which takes explicit width and height. Screens with a square grid, like the mosaic, need a fixed-size square thumbnail drawn with their own Glide RequestManager. The view should still show the correct video, GIF or Fyuse badge.

Today the existing setMedia path sets mediaType, duration and an empty durationText, then calls mediaLoader.load with width, height and a flag. That path knows nothing about a caller's RequestManager, so a grid cannot tie thumbnail loads to its own Glide lifecycle. The mosaic adapter already builds square requests through its requestManager, so I'll expose that with a getter. I'll add an overload of setMedia that takes the MediaLoader, a RequestManager, the media and one size, and hands the RequestManager, the media, the view and the size to mediaLoader.loadMediaThumb. MediaLoader probably still needs that method written.

For null media I set mediaType to 0 and leave duration and durationText alone. The badge order matches the other path: video is 1, GIF is 2, Fyuse is 3, and anything else is 0. I still pass null on to loadMediaThumb, so that method has to clear the view itself.

A test should bind a video, a GIF and null, and check mediaType each time. It should also check that loadMediaThumb receives the same RequestManager and size.